The catch-all error handlers in LockingSegmentSampleQueue, and the same pattern in many other classes, call two single-letter helpers, FatalErrors.a and ErrorReporter6.a. Nobody reading these blocks can tell that the first rethrows fatal throwables and the second reports the error before it is wrapped in a NullPointerException. This makes the error paths hard to review and easy to get wrong. The helpers should have names that say what they do, and every call site should use them. Behaviour must not change: same order of calls, same wrapping, same message, same cause.

In LockingSegmentSampleQueue, ten catch blocks share one shape, some nested several levels deep in queue-handling code. A NullPointerException is rethrown unchanged. Any other Throwable goes to FatalErrors.a, then to ErrorReporter6.a, and is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The original throwable is attached with initCause before the wrapper is thrown. The NPE wrapping exists because the surrounding contract allows only that exception type to escape, so the other two calls are the only real handling in the block.

The trouble is the names. FatalErrors.a tells a reader nothing. From how it is placed, before reporting and before wrapping, I read it as probably rethrowing errors the process should not survive, so they never get reported and swallowed into an NPE. ErrorReporter6.a reads as the reporting hook. I want the call sites to state that: FatalErrors.throwIfFatal and ErrorReporter6.onError.

I considered leaving the helpers alone and adding a comment at each call site. With this many copies, the comments would drift, and the next person writing a copy would still see only `a`. I also considered merging the two calls into one combined helper. That would change the structure of every block and hide the ordering, which matters: the fatal check has to run before reporting. A plain rename keeps each block line-for-line the same apart from the method names, which makes it easy to verify in review.

Ordering and semantics must stay exactly as they are. The NullPointerException catch stays first, so real NPEs pass straight through. The fatal check stays ahead of the reporter. The wrapper message and initCause stay untouched. The catch variable names differ between files (e, t, th, e1, e2, throwable), but that is cosmetic and I leave it alone. Some other files use a different wrapper message, "Actually not, but can't pass out an exception otherwise...". I keep each file's text as it is, because this work only renames the helpers.

The rename reaches well beyond this class. The same block appears in AdsClientEventReporter, PoTokenCallable, RefreshRunnable, ConferenceListener, FastZapProvider, AdPlaybackManager, CacheInterceptor, StreamDownloader, CommandHandlerImpl and other classes, and all of them must move together or compilation breaks. The declarations in FatalErrors and ErrorReporter6 must be renamed in the same step. I still need to check whether anything calls these methods reflectively or through keep rules that reference the old names, and whether any other overload named `a` on those classes would collide or be renamed by mistake.

Tests should pin the behaviour, not the names. For a block like the ones here:
- A thrown NullPointerException comes out as the same instance, with no report made.
- An ordinary checked exception is reported once and surfaces as an NPE whose cause is the original and whose message is unchanged.
- A fatal throwable propagates as itself and is not reported. This last case depends on what throwIfFatal treats as fatal, so I would assert against the helper's own definition rather than assume which types it covers.